The feature guide shown on first launch does not survive a screen rotation reliably. After the activity is recreated, the guide's pages should still show their pictures. The dots should still track the current page. Tapping the last page should still record that the guide was seen and open the main screen. Without this, a user who rotates mid-guide can end up stuck or looking at a blank page.

The launch test currently starts ShowActivity once with the intent the launcher produced and never recreates it. Nothing checks what happens when the fragment manager restores the guide pages itself. Restored fragments are rebuilt through their no-argument constructor. So if a page gets its picture resource or its "enter" behaviour through a constructor, setter or field, that is probably lost: the image comes back empty and the click on the last page does nothing. I still need to look at how the page fragments and their pager adapter hand over that data. The likely fix is to carry the picture id in the fragment's arguments and to resolve the click through the hosting activity at click time, not through something captured when the page was built. Locking orientation or handling config changes in the manifest would only hide the problem and would not cover other kinds of recreation.

The test should build ShowActivity through an ActivityController, call setup, then recreate, and work on the recreated instance. On that instance it checks that there are still two dots with the first selected, and that moving to page 1 selects the second dot. It then checks that the last page's iv_pic drawable was created from new_feature_2. Clicking it must store DisplayNewFeature as 1, start MainActivity and finish the guide. One edge to watch is that after restore, the fragment list still holds the last page at index 1 and not a duplicate from the adapter.